The contact differ's signature is too narrow for the part models it now has to serve. Callers whose key function doesn't return a String, or whose insert builder isn't typed as returning an operation, can't pass their functions straight in. The differ should accept them.

Today the differ takes `keyOf` as `(Any?) -> String?` and `insert` as `(P, Long) -> ContentProviderOperation`. Keyless deltas, those where `keyOf` returns null, each get an insert op for `kContact`. With the part models now spread over several packages (notes, relations, IM handles, emails), some callers probably supply key or insert functions with broader return types. Those don't fit the current parameter types. Rather than wrap every call site in an adapter lambda, I'm widening `keyOf` to return `Any?` and `insert` to return `Any?`. The keyless filter only compares against null, so any key type works there.

The cost is that I cast the insert result to `ContentProviderOperation` where it's added to `ops`. An insert that returns null now fails at runtime with a NullPointerException, and any other object with a ClassCastException, instead of at compile time. The callers I wire up still need a look to confirm they really return operations. A test should pin down two things: a delta whose key is a non-String, non-null value is not treated as keyless, and keyless deltas still each yield exactly one insert op.